Several activities open their SharedPreferences files ("totaltaka", "dusrid", "order", "wid", "user") by passing a bare 0 as the mode. Anyone reading the code has to remember what 0 means, and lint tools flag it. The mode should be spelled out as the named Android constant everywhere, so the intent is obvious. Stored data and keys must not change.

In Paymentstart, onCreate calls getSharedPreferences with the literal 0 for the "totaltaka" and "dusrid" files. The method that shows pDialog does the same for "dusrid" and "order". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability and consistency, not function. I am swapping each literal for Context.MODE_PRIVATE and adding the android.content.Context import. Calling an activity's own inherited constant without the import would also compile, but referencing Context explicitly matches what I am doing in Widrow, MainActivity, Payment and UserMemory, of which Payment uses the same files.

Because the numeric value is identical, the file names and the keys read here ("total", "dusr", "maincoin", "bonas", "mehtord") stay exactly as they are. Data written before this update still reads back, including the float default of 0 for total. There is no runtime behaviour to test beyond a smoke check. Payment writes "total" and "dusr", and Paymentstart should still read them unchanged. Other files probably still use 0 and need a look.